The screen tests for the SDK (access, addresses, payments, my profile) each carry their own private copies of the same small helpers. These cover building a plain host activity, opening the form screen it started, finding the current fragment, typing into an EditText and fetching the current customer. The copies have started to drift apart. I want one shared set on the common test base, so new screen tests don't repeat them.

Each screen test builds its host with Robolectric.buildActivity(Activity.class).setup().get(). AccessScreensTest has its own type, which sets text on an EditText found by id, and its own current, which looks in R.id.fragment_container through the support fragment manager. PaymentScreensTest and AddressScreensTest repeat the step of building an SdkFormFocusActivity from the host's next started intent. MyProfileScreenTest keeps a private customer() that goes through Answer. Every one extends SdkTest, so the natural home is protected static helpers there: hostActivity, nextForm, current, type and customer. I considered a separate utility class, but the base already wires the SDK and has waitUntil, and subclasses can then call these without qualification.

In AccessScreensTest, the host creation in loginScreen becomes hostActivity(), and the local type and current go away with their now-unused EditText, AppCompatActivity and Fragment imports. The login flow still launches through startEciAccessActivityForResult and reads the result intent, so it keeps its own ShadowActivity handling rather than nextForm. current in the base takes AppCompatActivity, which still accepts SdkFormFocusActivity callers. The existing assertions should keep passing unchanged, which pins down that the move alters no behaviour.